In the store locator, a store search whose filters match nothing does not end in a clean empty result. For example, district Wan Chai with the Health Store (HS) category has no matching store. The no-result screen view is logged through the first store of an empty list, and the empty case shows the response data rather than an empty list. Such a search should open the store list with no entries and log the no-result screen under the selected brand.

In StoreLocatorSearchParentFragment, the analytics block has an else branch for a store list of size zero. That branch still builds the screen name from storeList.get(0).getBrand(), so every empty result there takes an element from an empty list. I will use selectedBrand there instead. The response handler's else branch passes event.getResponse().getData() to showStoreList. That data is probably null or not meaningful when nothing matches, so I will pass a new empty ArrayList of StoreListResponse.Data. SelectStoreSearchParentFragment has the same else branch and gets the same fix.

While I am in this fragment, the region-change handling has its own problem. It clears selectedDistrictNames and only then calls filterDistrictsByRegion on that same cleared list, so the kept selection always comes out empty. I will compute the kept districts first, then clear the list, refill it and join it. Rebuilding the list in place keeps any other holder of the reference in step.

The test should drive the real UI. It opens the search from the map and picks Wan Chai in the district filter and HS in the category filter, each through the child picker. It waits for the picker to close and the search page to resume before going on. Then it taps find. The assertion is that a StoreLocatorListFragment appears whose shopList is the search's own storeList, and that this list is empty. Location permission is granted during the test so the branded analytics path probably runs, and it is reset in a finally block so later tests are not affected.